In SharedPartsTest, the expected voucher money for member U1001 is worked out by hand. The test walks the gift stub's voucher list and applies its own member and used checks. It should instead take the total from the wallet backend's own notion of which vouchers that member can use. Otherwise the test's expectation can drift from the rule the stub applies elsewhere.

The test puts a voucher VT-SHELL-17 for U1001 into the GiftActions stub's vouchers. It then sums AvailableAmount over every voucher in that list, counting a voucher only when MemberID equals U1001 and optBoolean("Used") is false. That condition copies the usable-voucher rule inside the test. The wallet stub probably has rules of its own, such as expiry, and other tests now seed vouchers with an ExpireDate, so the hand-made filter can disagree with what the app is shown.

I plan to ask WalletActions for the member's usable vouchers and sum AvailableAmount over what comes back. Keeping the inline filter and adding an expiry check would only grow the copy. The voucher still gets added through GiftActions. I still need to confirm that WalletActions reads that same list. The test should pin down that the money shown on the main gift screen matches this total for U1001.